Across the fragments, private helpers named findEmptyView (and sometimes findLoadingView) do unrelated work: toolbar setup, reading arguments, toggling footers, filling spinners. The misleading names force comments like "despite its name" and confuse readers. Each helper should be named for what it does.

In the login mail fragment, onCreate initialises the Facebook SDK and the callback manager, then calls a private findEmptyView. That method does not look up any empty view. It casts the activity to CustomToolBarActivity, calls initToolBar with the login title and EMPTY_NAVIGATION, and builds the device UUID through DeviceUuidFactory. Going by the rest of its body, it probably also wires up the email check. The name looks like a leftover copied between fragments. Other fragments reuse the same name for loading match events, reading arguments, and hiding footers, so a reader can't trust it anywhere.

I'll give it a name that describes its effect, setUpToolbarAndEmailCheck, and keep its body and the point where onCreate calls it unchanged, so behaviour stays identical. Adding a comment would only paper over the bad name, so I'm renaming instead. It is private, so only callers inside this class need updating. I'll rename the sibling helpers in the other fragments the same way and fix comments that mention the old names. No new test is needed beyond confirming that the project compiles and that login still shows its toolbar.